The quoted-floor preview is miswired. Tapping the quoted author's avatar or nickname should open that author's member page, but it does not reliably do so. The no-connection snackbar and the quoted-floor content also react to the wrong states, so users see the wrong thing.

Right now replyHandler is a ForumRepository built with kind 17 and the fragment. That is a generic kind-keyed object, not a dedicated click handler for the quoted floor's author taps. I want a small handler that takes the fragment and, when a quote is clicked, launches openMemberProfileCoroutine in the fragment's lifecycleScope. Using lifecycleScope means the work is cancelled if the dialog goes away. I'm marking the property @JvmField because callers probably read it as a plain field.

The observer wiring is also backwards. ReferenceObserver kind 0 handles the no-connection flag, and any other kind binds the quoted floor. Today pinState gets kind 0 and deleteState gets kind 1, so each state reaches the wrong branch. I'll swap them: pinState uses 1 and deleteState uses 0. The ObserverAdapter tags 2 and 3 stay as they are. A test should check that a quoted-floor value binds the preview, that the no-connection value shows the snackbar, and that an author tap opens the member page.